The SDK's initialization does not set up the shared device information helper, even though other code, such as a network-availability check, depends on it. Device info should be ready as soon as the pay SDK is initialized, so later callers get valid data and not an uninitialized state.

Right now the HQPaySDK init path logs the version, calls DaceTool.init with the application context, and then sets up SharedPreferencesMgr and the GlobalData fields. DeviceInfo from com.alsalin.sdk.common is never initialized there. New helper code, such as an SDKTools.isNetworkAvailable wrapper around DeviceInfo.isNetWorkEnable, now relies on DeviceInfo. Callers that touch it after SDK init could probably see an uninitialized helper.

I'll call DeviceInfo.init right after DaceTool.init, passing context.getApplicationContext() the same way. That avoids holding an Activity reference and keeps all the common-library setup in one spot, which beats lazy initialization scattered across call sites. I still need to check whether DeviceInfo.init is safe to call more than once, since the SDK init may run repeatedly. A test should confirm that after HQPaySDK initialization, DeviceInfo-backed queries like the network check work without any extra setup.